The Robolectric test classes each keep their own copies of small helpers. BootTest, PushTest and WidgetTest borrow an alarm-listing helper from DashboardTest, and they repeat the same main-looper idling call and notification-manager lookups. This scatters identical code across the suite and ties unrelated tests to DashboardTest. The wanted outcome is that the shared test utilities (idling the main looper, listing scheduled alarms, notifications, date/time picking) live in one common place. Every test should use them from there, and test behaviour should not change.

BootTest's reboot() cancels every scheduled alarm, sends ACTION_BOOT_COMPLETED, and then idles by calling shadowOf(Looper.getMainLooper()).idle() directly. Its assertions list the armed alarms through DashboardTest.alarms(). SilentTimesTest has its own idle(), at(), pickDate() and pickTime(). PushTest repeats the looper call and builds notifications() itself. WidgetTest also reaches into DashboardTest for alarms(). AppRun already serves as the shared launcher that the tests use (launch(), settle()), so it is the natural home for these helpers. That beats leaving DashboardTest as an accidental utility class.

I plan to move idle(), alarms(), notifications() and the picker and calendar helpers into AppRun. The callers in BootTest will become AppRun.idle() and AppRun.alarms(), and the Looper import can go. Since PushTest now calls getNotification() directly on the result of notifications(), the AppRun version probably returns the shadow and not the raw NotificationManager. The copies in DashboardTest and SilentTimesTest need to be deleted, and I still need to check every other caller. This is a pure refactor, so the expected alarm-key strings stay exactly as they are. The existing assertions, such as the key list after a reboot with one of each item stored and "[]" when nothing is stored or the app is disabled, already pin the behaviour down. They should pass unchanged.